The "Diğer" menu handler still calls fragment and Kotlin helper methods through short, unclear names: Intrinsics.f for the "baslik" parameter check, fragment.U() for the hosting activity, and fragment.V() for the context. Other screens are moving to the real AndroidX and Kotlin method names. This handler should do the same, so that anyone reading it can tell what each call does and so it builds against the standard libraries. Behaviour must not change. Each menu ID should still open the same screen or the same store-page view or share action.

Right now the handler's invoke reads the menu ID from obj and checks that obj2, the "baslik" title, is not null using Intrinsics.f. It then branches. Some IDs start BilgilerActivity with a bilgiID of "1" or "2", one opens Profil, one opens the store page with a VIEW intent, and 7 shares the store link through a chooser titled "Paylaş". The package name in the link comes from fragment.U(), and the intents for BilgilerActivity and Profil are built with fragment.V(). These names say nothing about what they do. The sibling files are being moved to Intrinsics.checkNotNullParameter, requireActivity, requireContext and getString, so this file is left as the odd one out.

From the way each call is used, U() returns the hosting activity and V() returns a context, so I map them to requireActivity() and requireContext(). Both throw if the fragment is not attached rather than returning null. I assume that matches what the short names do now, since every call site dereferences the result straight away, but I still need to check it. I considered getActivity() instead, but it returns null and would quietly change failures into null-pointer errors. The null check moves to checkNotNullParameter with the same "baslik" name. The import for Intrinsics probably also has to point at kotlin.jvm.internal, as it does in the other files.

The branch structure, the intent actions, the extras, the chooser title and the NameNotFoundException catch all stay as they are. A test should check that 7 sends a SEND chooser whose text is the store URL with the package name appended. It should also check that the VIEW branch carries the same URL, and that the BilgilerActivity branches carry "1" and "2" as bilgiID.